When the responsive presenter experiment is on, card-binding results go through one channel that is shared by every card presenter instance. Every live presenter collects from it. A success or failure from one presenter's request can therefore reach another presenter's views. Each presenter should react only to the results of its own binding request, so screens that exist at the same time do not update each other's state.

In flow mode, the init block of ApiCardPresenter launches a collector on the companion-level `channel`. `start()` builds a `FlowCallback` that calls `tryEmit` into that same `channel`. Because `channel` belongs to the class and not the instance, every presenter instance collects every emission. A result from any presenter reaches every `StateCollector` whose scope is still running. That is the cross-talk to remove.

I plan to give each presenter its own `MutableSharedFlow<Result<BoundCard>>`. It uses `replay = 1` so a result emitted before collection starts is still delivered, and `extraBufferCapacity = 1` so `tryEmit` from the callback doesn't fail. The init collector reads from this flow, and `start()` passes it into `FlowCallback`. Another option is to tag emissions with an instance id and filter them on the shared channel. That still wakes every collector and adds bookkeeping. A per-instance flow is simpler.

`FlowCallback` is a public nested class and may be built elsewhere with no arguments. I'm keeping `channel` as the default for its constructor parameter so those callers still compile and behave as before. Those call sites probably need a look to see whether they should move to per-instance flows too. The class KDoc also needs updating to describe per-instance delivery.

A test should create two presenters in flow mode and start only one. It should then complete that one's callback and assert that only that presenter's state changes. A second test should check that a result emitted before collection begins is still delivered through replay.